The settings screen has a private preference-change listener whose class name calls it a no-op. That name says nothing about where or why it is used, so readers misjudge its purpose. It should carry a name that describes its role, with no change in behaviour.

Today Settings keeps a static field, noopChangeListener, that holds an instance of a private static class, NoopChangeListener. That class implements Preference.OnPreferenceChangeListener, and its onPreferenceChange ignores newValue and always returns true, so every change is accepted. The name only says that it does nothing. The preferences it is attached to are probably the ringtone ones, where the listener stands in for summary handling, so I will rename the class to RingtoneSummaryListener to match. I should confirm that use where the field is attached before I settle on the name.

This is a pure rename. The method body, the return value and the @SuppressWarnings annotation stay exactly as they are. I am leaving the field name noopChangeListener alone so its call sites in the file need no edits. Renaming the field as well would be more consistent, but it widens the change. The class is private to Settings, so nothing outside the file can refer to it. A test only needs to confirm that the listener still returns true and lets every preference change persist.